When I post something from the home feed and then open the options on my new post straight away, the menu offers "Report" instead of "Delete". It treats my own post as someone else's until the feed is refreshed, or possibly longer. That is confusing, and it stops people from removing a post they just made by mistake. A freshly posted item in the feed should be recognised as mine right away: its options should show Delete and hide Report.

The options menu for a feed post is built in FeedFragment.showPostOptions. It decides whether the post is the user's own by comparing item.authoredBy?.peopleId against AppPreferences.getPeopleId(), then passes that flag on so the dialog shows either delete or report. A new post that the composer adds to the feed probably carries an author record without a matching peopleId, or with a different one. So the comparison fails, and the user is offered Report on their own post. The author's userId does seem to be filled in reliably. Comparing it against AppPreferences.getSfUserId() identifies the owner both for newly posted items and for items loaded from the server. I'd rather switch the comparison to that identity than patch the peopleId onto new items, because every code path that builds a feed item would have to remember to do that. I still need to check that getSfUserId is set for every signed-in user. If authoredBy is null, own stays false, as it does now.

For the test, I change the compose helper so it can take an existing FeedFragment, with home() as the default. That lets the test keep hold of the same feed the composer was opened from. The test writes a post, accepts the mention-less confirmation dialog, and waits until the composer finishes. It then lays out the recycler again, clicks the options button on the post at adapter position 1, just below the write row, and asserts that R.id.deleteButton is visible and R.id.reportButton is gone. That pins down the user-facing behaviour rather than the ID field used for the check.